Clean up two spots in VALODailyShopViewModel where values are held in locals that add nothing. The image-loading block assigns each deferred to a variable only to return it. The owned-item lookup binds a value through a no-op run block that is never read. Behaviour should stay exactly the same.

In the image-loading coroutine, each skin maps to a viewModelScope.async(Dispatchers.IO) call that loads the bitmap. The result goes into a local named icon, which is then returned as the lambda's last expression. That extra step does nothing, so the async call itself can be the lambda result, and awaitAll still gets the same list of deferreds. In the second coroutine, levelUuid is bound from ownedItems[skin.levelUuid] through a run { this } that is an identity. The name is also misleading. In the lines I'm touching it is only a guard, since weaponId reads skin.levelUuid directly, though I should confirm levelUuid isn't used further down before dropping it.

I keep the elvis return@launch as a bare expression statement. That way a skin with no owned item still exits early and onResult is never called. The empty-list check that throws EmptyStackException is untouched. A test should check that the missing-owned-item path still skips the use case, and that bitmaps still load in skin order.